The main activity's tests repeat themselves. The helper that taps the home's connect label builds its own guide-and-home setup. The Hi camera test then builds that same setup inline, step by step, rather than calling either helper. Its name, guideThenHomeProbesHiCamera, says how it gets there, not what it checks. I want each test to read as its scenario: one way to reach the home, one way to probe from it, and test names that say what behaviour is pinned. The test class should also briefly say what it covers. Behaviour under test must not change.

Today the home helper joins the given Wi-Fi, marks the given families absent, opens the guide, skips it and returns the main activity. The probe helper does exactly that again on its own, then clicks isonline and waits for the live screen. The Hi camera test ignores both helpers. It repeats the join, the absent list, the guide build, the skip and the wait for MainActivity. It then pulls isonline out as a TextView, asserts it is not null, clicks it and waits for HiVideoActivity. That gives three copies of the same setup, and they can drift apart.

The fix is to layer the helpers. The probe helper should call home and keep only what it adds: the click on the connect label and the wait for the requested live class. The Hi camera test should call probe with the same SSID, the same address 192.168.0.100 and the same five absent entries it lists now. Before relying on home I need to confirm that its remaining steps match what probe and the Hi test do inline. Its comment says it opens the guide, skips it and returns the home, so it probably does.

One thing is lost in the Hi test: the explicit assertNotNull on isonline. I think that is fine. If the view were missing, probe's findViewById(...).performClick() would throw, and the test would still fail, only with a less pointed message. With the TextView local and the assertNotNull gone, the TextView and assertNotNull imports become unused and should go. I'll rename the test after what it checks. It waits for cams.hiRecording() with the ijk_snap_img_stop view visible and checks that hiClient is 192.168.0.100. The rest of the body probably goes on to press back and check that the camera unregisters. So hiCameraLiveRecordsAndUnregistersOnBack fits, but I must read the rest of the body to be sure the name is true. The helper comments should say how they relate: probe is "the home with its connect label tapped". A short class comment should say the suite covers the intro guide and the older tabbed home, whose camera page probes the Hi, Nova and MStar families.

Alongside this, the reply-handling comments in HiVideoActivity and IjkVideoActivity read oddly. The note that a plain success reply carries no quoted value comes last, although the condition checks for success first. I'll reorder those comments so the success case leads, then the 14-character skip and quoted value, then the "ready" check. The code stays as it is.

No test gains or loses an assertion of behaviour apart from the null check. The thing to pin is equivalence. The refactored Hi test must still reach HiVideoActivity through the guide and home, see recording start and the stop view shown, and report 192.168.0.100 as the client. The other tests that already use probe and home must still pass unchanged.